The singer video list loads each thumbnail through a Glide import and one-letter calls whose meaning is unclear, unlike the readable Glide code the other list adapters are being moved to. It should load the same high thumbnail, with the same fade-in and load listener, through Glide's standard API.

Right now `onBindViewHolder` shows `holder.progress` and then calls `Glide.b(context).a(url).h().a(R.anim.alpha_in).a(listener).a(holder.thumbArt)`, using an import from `com.d.a`. The other adapters' chains suggest the steps are: get a request manager, load the high thumbnail URL, decode it as a bitmap, apply the `alpha_in` animation, attach `ImageLoadListener` and target `thumbArt`, but the single-letter names make that hard to check. The other adapters are being moved to `com.bumptech.glide.Glide` with `with`, `load`, `asBitmap`, `animate`, `listener` and `into`. Leaving this file on the old import would keep a second, unclear Glide surface in the project.

I'll switch the import and write the same chain with readable names, step for step. I won't change the URL source, so `getSnippet().getThumbnails().getHigh()` still has to be non-null. `ImageLoadListener` probably needs a look to confirm it fits the bitmap listener type that `asBitmap()` expects. A check should show that the thumbnail fades in and that the progress wheel is handled by the listener as before.